The registration click listener has leftover local variables that nothing uses. They read `UserRegistration.UNSET` into `i` and `i2` before going back or opening the branch picker, and copy `activity.counter` into `i3` for a single use. They make the code harder to read and draw unused-variable warnings. Clean them up without changing any behaviour.

In `onClick`, action 0 reads `UserRegistration.UNSET` into `i` and then calls `onBackPressed`. Action 1 reads it into `i2` before building the `BranchesList` intent. Neither value is ever read. Both are plain reads of what is probably a static constant, so dropping them should not change behaviour. I still want to check that `UNSET` is a simple constant and not something with a side effect. In the date-of-birth check, `i3` only holds `activity.counter` for the ternary that picks `establishDateIsMandatory` or `dateOfBirthIsMandatory`. Reading `activity.counter` directly in that spot gives the same result, because nothing runs in between that could change it. The existing comment explains the value 2, so it stays next to the ternary.

The same pattern appears in the radio listener, with an unused `UNSET` read and `num` locals that only pass 2, 1 and 0 through, and in `EditInfoClickListener` with unused `DEFAULT_VALUE` reads. I'll clean those up together. A test should confirm that with `counter` set to 2 the date-missing error uses the establishment-date string, and otherwise uses the birth-date string.